In the nearby-greetings list, rows without a user role show a stray "  ()" or "  (null)" next to the name. Scrolling can also leave a recycled row showing another user's avatar instead of the default contact icon. Both make the list look wrong.

In bindView, NearHelloAdapter always wraps the userRole column in "  (" and ")". An empty role therefore renders as empty parentheses, and a null role as "(null)". I want to read the role into a local and show the parenthesised text only when StringUtils.isNotBlank(role) is true, otherwise an empty string. Setting the empty string explicitly matters because views are recycled through cachView, so leftover text has to be cleared.

The avatar branch loads the image with Picasso when there is one. Otherwise it only sets ic_contact_used. A load still running from the view's earlier use can finish later and overwrite the default icon. So before setting the resource I cancel any pending request on cachView.ivImg through the Picasso instance from RoboGuice, probably the same one used for loading. A test should check that a blank role shows no parentheses, and that a recycled row without an avatar keeps the default icon.